The map screen with the list of downloadable maps has several faults. After sharing, ads come back for any non-pro package, even for users who should not see them. In portrait, the zoom check tests the landscape height, so a zero portrait width can crash with a divide by zero. Loading the map list has no timeout, so a stalled connection hangs forever. Links within the site (starting with "/") are turned into broken addresses. Its root view and swipe listener also outlive the screen. Ads should respect the user's setting, the zoom should not crash, and loading should give up and resolve links correctly.

The share runnable brings ads back whenever the package name lacks ".pro", so a user who should not see ads gets them again after sharing. I gate it with WeatherUtils.shouldShowAds(context) as well, matching the other map screens, and I still need to check that helper's behaviour. In the portrait branch of the scaling code the guard tests landscapeBaseHeight while the division is by portraitBaseWidth. I make the guard test the divisor itself. That is the real cause, so an extra zero check elsewhere would not be the right fix.

The map list download calls Jsoup with timeout(0), which means no timeout at all, so a stalled connection blocks the background task with no end. I set it to 5000 milliseconds, the same as the card list download. A timeout then throws, and the existing catch and errorTrace handling should report it. That path still needs a look. When building map links, any href not starting with "http" currently gets "https://" prepended, so a site-relative path like "/kaarten/x" becomes "https:///kaarten/x". For hrefs starting with "/" I use e.absUrl("href"), which resolves against the document's base URI because Jsoup.connect sets it. Bare host-style hrefs keep the old "https://" prefix. A protocol-relative "//host/path" also starts with "/", and absUrl handles it correctly too.

shareRootView and swipeListener are static, so they hold a View, and through it the Activity, after the screen is destroyed. A recreated instance could also briefly see the old instance's view. Making them instance fields fixes both, and the other map activities get the same treatment.

Tests should cover a portrait configuration with portraitBaseWidth 0 (no crash, no setInitialScale), relative and absolute hrefs resolving to valid URLs, and ads staying hidden after a share when ads are off.